Two login problems need fixing. If the login screen is destroyed while a Facebook session is still opening, the session later finishes and the dead screen still reacts, for example by starting another activity. And if the user cancels the Google sign-in resolution screen, the spinner keeps spinning or the result goes to Facebook. Closed screens should stay quiet, and a cancelled Google resolution should just stop the progress indicator.

The activity registers itself as a callback on the active Facebook Session. In onDestroy it unregisters the Google listeners from mPlusClient but never detaches from the session. A session that finishes opening after the activity is gone probably still calls back into it and can start the next screen. So onDestroy should remove this activity as a callback from Session.getActiveSession() when that session is non-null, next to the existing Google cleanup. Keeping the activity alive or checking isFinishing inside the callback would also work, but detaching is the simpler fix and matches the teardown already there.

In onActivityResult, a non-OK result for REQUEST_CODE_RESOLVE_ERR skips both Google branches. It falls into the final else and is treated as a Facebook result, and the spinner is never hidden. I'll add a branch for that request code that calls showProgress(false). REQUEST_RECOVERABLE_ERROR keeps re-arming isUserRecoverableErrorHandled, and the comment should be updated to match. A test should build a LoginActivity, destroy it, open the active session, let things settle, and assert that the destroyed activity starts nothing.